The upload DI wiring that injects `OssClientManager` refers to its types and calls by short names that are hard to read: `f.a.a`, `com.jess.arms.a.a.a`, `dagger.internal.a.b`, `Preconditions.a/b/c`, and `appComponent.c()/h()`. Nobody can easily tell what these are. They probably don't resolve against the Dagger, javax.inject and MVPArms APIs the project builds with.

The upload component, its builder interface and the model factory should be written against the real `AppComponent`, `Provider` and `Preconditions` APIs. Behaviour must not change: one cached model instance, a fresh error handler on each injection, and the same null checks and messages.

Right now `DaggerUploadComponent` builds its graph in `initialize`. It first creates an `AppServiceProvider` around the app component. It then wraps `OssManageModelFactory.create(appServiceProvider)` in `dagger.internal.a.b`. The class comment says that wrapper is what makes one `OssManageModel` get reused for every injected manager. `injectMembers` does three things:
- sets that model;
- pulls an `RxErrorHandler` from `appComponent.c()` and checks it with `Preconditions.c` and the "Cannot return null from a non-@Nullable component method" message;
- sets the handler.

The builder rejects a null app component in `setAppComponent` through `Preconditions.b`. `build` calls `Preconditions.a` with the component's class. `AppServiceProvider.get` reads `appComponent.h()` and null-checks it the same way.

The problem is naming, not logic. Every framework reference is an opaque single-letter name, so I can't read or check the wiring. It likely won't compile against the library surface the project depends on. From how each one is used, the mapping is clear:
- `f.a.a` is the `Provider` type (a generic with `get()`), so it becomes `javax.inject.Provider`.
- `com.jess.arms.a.a.a` is the framework's `AppComponent`.
- `c()` returns the error handler, so it becomes `rxErrorHandler()`.
- `h()` returns the repository manager, so it becomes `repositoryManager()`.
- The caching wrapper is `DoubleCheck.provider`.
- The two-argument check with a message is `checkNotNull(obj, msg)`.
- The one-argument check is `checkNotNull(obj)`.
- The check that takes a class is `checkBuilderRequirement`.

I'm keeping the structure exactly as it is and only swapping in the real names. I'm not reshaping the component. The user-manager wiring being added alongside (`DaggerUserManagerComponent`) uses the same style: providers that wrap `AppComponent` calls, a `DoubleCheck`-cached model, and `checkBuilderRequirement` in `build`. So matching that style keeps the two consistent. I'm also deliberately not turning the error handler into a cached or stored provider. The comment says it is fetched fresh on each injection, and that per-injection lookup must stay.

Order inside `initialize` still matters. `appServiceProvider` has to exist before the factory that reads from it is created. The null cases must behave as before:
- a null passed to the setter fails immediately;
- a builder never given a component fails in `build`, naming `AppComponent`;
- a null repository manager or error handler from the app component fails with the unchanged message.

`checkBuilderRequirement` is the right call for the build-time check because it reports the missing type, which plain `checkNotNull` doesn't.

Other code has to move with this. `OssManageModelFactory` has to take `Provider<IRepositoryManager>` in its field, constructor and `create`. `UploadComponent.Builder.appComponent` has to accept `AppComponent`. Any callers that pass the app component into this builder probably need a look to make sure they hand over the `AppComponent` type. Separately, `UserManager` is becoming a Kotlin `object` with its own component. Call sites that used `UserManager.INSTANCE` probably need checking too.

Tests should cover the following:
- injecting two `OssClientManager` instances gives both the same `OssManageModel`;
- the error handler is requested from the app component on every injection, not once;
- `setAppComponent(null)` throws;
- `build()` without a component throws a message that mentions `AppComponent`;
- a null from `repositoryManager()` or `rxErrorHandler()` makes injection fail with the "Cannot return null from a non-@Nullable component method" text.

A mocked `AppComponent` is enough to exercise all of these.